The expenses data-source interface still carries Java-style types. It has a nullable status-details item and returns open containers as a MutableList. Callers have to handle nulls that never occur, and they receive a list they could mutate. The signatures should state non-null items and read-only lists, so the Kotlin code is honest about what it gets and needs fewer defensive checks.

Right now `getExpenseStatusDetails` returns `Observable<ExpenseStatusDetails?>` and `loadOpenContainers` returns `Single<MutableList<Expense>>`. RxJava 3 doesn't allow null emissions, so the nullable item type promises something that can't happen. The mutable list also exposes more than any caller should need. The fix is to tighten both signatures to `Observable<ExpenseStatusDetails>` and `Single<List<Expense>>`. That matches the local data source, which is moving to `Single<List<Expense>>` and non-null `Maybe<Expense>`. It also matches the todos and trip contracts, which now take `List<Expense>`. I'm choosing read-only `List` over keeping `MutableList` and copying at call sites. Any consumer that really needs mutation can call `toMutableList()` itself, as `FolderPresenter` already does for child expenses.

Every implementation of this interface, remote and repository alike, has to change its signature too. Any `?.` or `!!` handling of status details downstream should probably be dropped. Tests should check that `loadOpenContainers` emits the list as given. They should also check that an empty result comes through as an empty list and not as null or an error.